The names in the JavaScript-to-native bridge dispatch and in the whiteboard room manager mislead readers. The helper that picks a room for whiteboard events has a name saying it is for a null case. Its comment says it is used only when the web view crashes, yet every WhiteBoard event relies on it. The room lookup by instance id is named as if it took some other id. The RTS send cases use throwaway local names like a trailing 0 or 1. I want these names to say what they actually do, with no change in behaviour, so the event routing is easier to follow and review.

Right now the bridge's switch handles every WhiteBoard event the same way. It calls getWhiteBoardRoomForNull on the room manager, casts the result to WhiteBoardRoomImpl, and finds the board inside that room with getWhiteBoardForInstanceId. The WhiteBoardRoom events instead call getWhiteBoardRoomForId with jsCall._instanceId. In the manager, getWhiteBoardRoomForNull returns the room stored under whatever key the map's key iterator hands back first, or null if the map is empty. Its Chinese comment says it is used only on a web view crash. That is not true, since the bridge routes board events through it. getWhiteBoardRoomForId walks the map and compares against the room's instance id, not against the map key.

So the problem is naming only. "ForNull" describes the one situation it was written for, not what it returns. The comment contradicts more than a dozen call sites. "ForId" leaves open whether the id is the map key, a room id, or the JS-side instance id, and it is the instance id. I'll rename them to getFirstWhiteBoardRoom and getWhiteBoardRoomForInstanceId. I'll update the manager comment to say the method serves whiteboard events and the crash path. I'll also fix the explanatory comment above WhiteBoard.onRecordUpdated, which names the old method.

The code also suggests a deeper alternative: resolve the room from the board's own instance id instead of taking the first room. That would change behaviour once more than one room exists. It belongs in its own change with its own tests, so I am keeping this one strictly to names. Since the method does exactly what its new name says, the name also shows plainly that multiple rooms are not distinguished here. While in the manager, I'll type the iterator as Iterator<String> so the cast on next() goes away. That is behaviour-neutral.

In the RTSEngine.sendMessage case, uid0 becomes uid. The int read with getInt(2) becomes messageConfigId. The MessageConfig built by MessageConfig.fromId takes the name messageConfig. The old code used messageConfig for the int, so I have to rename the int first to avoid a clash. In sendServerMessage, message1 becomes message. Each case is its own try block, so this doesn't collide with the message in sendMessage. The arguments reaching rtsManager are the same values in the same order.

Both manager methods are protected. Besides the bridge, I also have to change the crash notifier in WhiteBoardRoomManagerImpl, which calls getWhiteBoardRoomForNull and already returns early on null. Any subclass or other same-package caller still needs a search before I rename. The edge cases stay exactly as they were. An empty map still yields null. "First" still means first in iteration order, not creation order. The board-event cases still dereference the returned room directly. I'm not touching that here, and it deserves a separate look.

A test should pin down that nothing moved. sendMessage should still pass the uid, text and the MessageConfig mapped from the third argument to rtsManager.sendMessage. A non-integer third argument should still end in a JSONException with no reply. Room events should resolve the room whose instance id matches _instanceId. Board events with a single room should reach that room's board by instance id. The crash path should still bail out when no room is registered. Beyond that, a clean compile across the module confirms every caller was updated.